API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 24, 26, 28, 29 and 33. These magic numbers are hard to read and easy to get wrong. Use the named Android version codes instead, so each gate's intent is obvious and behaviour stays identical.

In `DefaultMethodInvoker.AndroidInvoker`, the constructor passes `Build.VERSION.SDK_INT >= 24` to the superclass to enable reflective lookup. `invokeDefault` rejects anything below 26 with an `UnsupportedOperationException` whose message mentions API 24 and 25. The same pattern of bare literals appears in many other places, such as overlay window types, network callback registration, storage permission checks and process-name lookup. I want the whole codebase converted consistently rather than just this one file.

The replacements must be exact equivalents: 24 is `VERSION_CODES.N`, 25 is `N_MR1`, 26 is `O`, 28 is `P`, 29 is `Q` and 33 is `TIRAMISU`. I'm keeping every comparison operator, `>=` or `<`, exactly as it is. These constants are compile-time ints, so runtime behaviour does not change. I'm also leaving the exception message and comments that say "API 24" alone, because they still read correctly. There is no new logic, so no new test is needed. The existing tests around the 25/26 and 23/24 boundaries should keep passing unchanged, and that confirms the mapping is right.